The pet sound module's device playback goes through a pet-specific camera helper. That helper is being folded into the shared camera helper, so lamp audio playback should come from one common place and not a parallel pet-only copy. Both ways this module plays audio on the device, from a bell entry and from raw audio bytes, should keep working the same. They should use the same file formats and audio codecs reported by the device's alarm tone capability.

Right now PetSoundModuleHelper has two playAudioByDevice overloads. One takes a DeviceBellBean and one takes a ByteArray. Each logs the fileFormats and audioCodecs from alarmToneCapBean, then hands off to CameraPetHelper.playLampAudio with the camera and those capability values. The goal is to stop depending on the pet-specific helper and call the general CameraHelper in com.tg.app.camera, which probably now holds the lamp audio logic or is getting it in the same effort. So I add the CameraHelper import and point both overloads at CameraHelper.playLampAudio with the exact same arguments. I leave the logging and the non-null assertions on camera and alarmToneCapBean alone, so a missing capability or camera still fails exactly where it did before.

I still need to check that CameraHelper exposes both playLampAudio overloads, one for DeviceBellBean and one for ByteArray, with the same parameter order and types. If they don't both exist, one branch stops compiling or resolves to the wrong method. Other callers of CameraPetHelper.playLampAudio need a look too, in case the pet helper is being removed. A test should confirm that each overload reaches the shared helper and passes along the capability's formats and codecs unchanged.